When pulling up to load the next page of a list fails (for example, the login has expired and the server answers 请先登录, or the request doesn't get through), the list apparently still counts that page as loaded. The next pull then asks for the page after it, so a page of items is silently skipped. This affects collected goods, collected stores, comments, orders, messages, people, points, coupons, income and payout records, tastings, and goods lists. A failed page should be requested again on the next pull-up.

Each paged screen keeps a `page` counter that its pull-up listener (for example `CollectGoodsRefreshListener`, `CommentRefreshListener`, `PullRefreshListener`) uses to request the next page. I expect the counter is probably advanced when the request goes out, or in a path that doesn't care whether the callback succeeded. A refused or failed request then leaves it pointing past a page that never arrived. The fix belongs where the result comes back. The counter should move forward only when a page actually loads, or be stepped back on failure. That is less fragile than guessing at send time. The error path also has to keep showing its message in the empty layout, such as 请先登录, so the user sees why nothing appeared.

To cover this in a test, I open the screen once while logged in so page 1 loads. Then I call `LoginState.resetCookies()` so the next request is refused, and drive the listener's `onPullUpToRefresh` directly. I wait until 请先登录 appears in `emptyLayout` and check that `page` is still 1. Several screens can share one test by waiting for all of them and comparing a joined string such as "1 1 1". Public lists need no login, so there I point `AppConfig` at a bad path and wait for a logged `ApiResponseHandler` failure or for the pull to stop refreshing. I reset the server in a `finally` block.